The payment panel and the other request-building code add form fields through a RequestParams method named `b`. That name says nothing about what the call does, so reading, reviewing or debugging the pay order, bank transfer and balance requests means looking up the helper every time. The parameter-adding method should have a descriptive name, and every call site in the SDK should use it. The requests themselves must not change: the same keys, values and order must reach the server, including the order URL that is built for the web flow.

In PayPanel, four places build a com.welvaren.xutils.d.RequestParams by hand. buildOrderUrl feeds the result into CryptUtil.buildQuery to make a web URL. requestOrder posts to the order endpoint. The bank transfer path sends payer, contact, money, bank, time and a fixed pay_type of "104". The balance query adds only pay_type before the common params. Each call puts key/value pairs in with `params.b(...)`. Other classes use the same call: DeviceInfo.fillFormParams and addSignParams, UpdateHelper, UpdateManager, AuthSupport, the exit dialog, SupportManager2 and RealNameManager. The method name is unclear and gives no hint that it adds a form or body parameter.

What is needed is purely a readability change. I will call the method by a descriptive name, addBodyParameter, everywhere. The RequestParams class itself probably needs the matching rename or an added method, and I still need to check that before touching callers. I also need to confirm that the renamed method does exactly what `b` did today, so behaviour stays identical.

I could keep `b` and add an alias, or wrap the calls in a small helper inside PayPanel. An alias leaves two names for one operation, and new code would keep picking the short one. A PayPanel-only helper would fix one class and leave DeviceInfo, the update code and the auth and real-name managers unclear. So I will rename at every call site in the same pass and leave no `b(` calls on RequestParams behind. I will grep for other callers in files I haven't opened yet. I am deliberately leaving the fully qualified type references and the other surrounding code alone, so the change stays mechanical.

Ordering matters more than it looks. In buildOrderUrl and requestOrder, callback_info is added after SignHelper.addCommonParams. The coupon pair, use_coupon "1" and serialno, is only added when StringUtils.isBlank(coupon) is false. If buildQuery or the signing depends on insertion order, shuffling these would change the URL or the signature. So each call keeps its exact position and its condition. The values pass through unchanged, including the MessageUtil.encode wrapping on payer and contact. The DeviceInfo calls that pass an empty-string key keep passing whatever they passed before, because this task does not change what is sent.

Some of these requests go out as GET through HttpRequester, yet the new name says "body". I am not changing how RequestParams turns these entries into a query or a form. The method keeps today's behaviour. The name just describes it better than a single letter does.

A test should pin down that buildOrderUrl yields the same query string for a fixed OrderParams, both with and without a coupon, so the order and presence of use_coupon and serialno stay the same. The same check applies to the parameter set that requestOrder sends. For DeviceInfo.fillFormParams, a test should confirm that the same entries appear in the same order. Finally, the build should fail if any caller still uses the old name, which confirms that no call site was missed.